Books imported before their chapter index is built can stay stuck in the "pending" state. Opening the library does nothing to start indexing them, so their chapters never become available unless something else triggers it. When the library loads, any pending book whose file can still be read should be queued for chapter indexing on its own.

When LibraryViewModel loads, it fetches all books from bookRepository and publishes them to getAuthorsState. It then filters for books with a pending series lookup and no seriesId. Nothing in that load looks at chapterIndexStatus, so a book saved as "pending" is never handed to chapterIndexService. I plan to add a step to the same viewModelScope coroutine, after the short delay of 350 ms the comment describes. That step walks the loaded books and calls scheduleIndexing for each one that has a positive bookId, a chapterIndexStatus equal to "pending" (case-insensitive), and a file that canAccessFile confirms through filePath or fileUri. Reusing the list that was already loaded avoids a second repository query. The delay keeps scheduling from competing with the first render. The file check skips books whose source has gone away, since those can never be indexed.

The test should use a real EPUB added with status "pending". It launches MainActivity and waits for "Emma" to appear. It then advances the Robolectric main looper by 350 ms so the delay runs out. Finally it polls getBook until chapterIndexStatus reads "complete", giving up after 10 seconds. That checks the whole path from library load to finished index, and that the access check accepts a readable app-copy file.